The circular progress view has three problems. When the count animates, the number is supposed to bounce, but it never does. The filled background circle, and the inner circle drawn when the last item is selected, sometimes render as outlines instead of solid discs. Restoring the view after a configuration change or process recreation does not hand the saved parent state back to the framework, which can crash or lose state. The number should visibly bounce, both circles should always be solid, and state restoration should work correctly.

In animateCount, the bounce animation is loaded from R.anim.bounce and given an ElasticInterpolator. The result is then discarded. It is never assigned to anything or started on the text view, so only the ValueAnimator runs. The fix is to keep the Animation in a local variable, set the interpolator on it, and call textView.startAnimation with it before the value animator begins. I want to keep the existing interpolator parameters as they are.

In onDraw, a single shared paint is reused for every shape. The rings are drawn with strokes, so the paint's style is probably left as STROKE by the ring drawing. That carries over into the next frame's background circle and into the inner circle drawn when selectedId matches the last item's type. Setting only the color does not undo the style, so those circles come out as rings. I could create a separate fill paint, but the code already funnels everything through the one shared paint. Setting Paint.Style.FILL right before each filled drawCircle is the smaller, local fix, and it makes each fill independent of whatever was drawn before. The ring drawing presumably sets its own stroke style, but I should still check that it does so explicitly. Otherwise the fill state could now leak into it.

In onRestoreInstanceState, a Bundle returns early without calling super. Android's view state dispatch probably expects super to be called, and skipping it means the parent's state is never restored. I'll pass the Parcelable stored under "saved_instance" to super before returning. I still need to confirm that onSaveInstanceState writes super's state under exactly that key, because a null or mismatched value would not restore the parent state.

A test should show that restoring from a saved Bundle does not throw. An instrumented or screenshot check should show that the center circle is filled even after the rings have been drawn with a stroke, including in the last-item-selected case. Another check should confirm that the text view has an active animation after animateCount is called.